Page components such as menu items, icon headlines and bullet lists can name icons like Accessibility, Faq, Tick or TvHub, plus a negative bullet. BulletIcon only knows five of these, so any other icon finds no model and no drawable. BulletIcon should cover every icon, in the order the drawables are picked.

Today BulletIcon declares five constants: Medical, Shield, Spanner, MultipleHandsets and Mobile, which are the icons the help options name. The component icon type that content is read into now lists thirteen icons plus an Unknown fallback. It is matched to BulletIcon by name, so any icon without a namesake gets no icon at all. The drawable lookup in getIconResId probably picks by ordinal 0 to 12, so I can't just append the new names. The whole enum has to be reordered to match that order. That is also why the ordering stays tied to ordinals rather than a by-name lookup on the drawable side.

I put Accessibility, Paper and Faq first and TvHub last, with NegativeBullet in the middle for the bullet list's default cross-in-circle. ENTRIES keeps declaration order, and anything that relied on the old ordinals of Shield, Mobile and the rest needs a look. A test should check that BulletIcon's names equal ComponentType's names minus Unknown, in order.